The draft list screen no longer compiles. Several shared APIs it depends on have changed: the draft-feed request parameters now have new names, date formatting is now a standalone helper instead of an extension, and network prefs expose the EPGU URL as a property rather than a getter. Drafts need to page and open correctly again, with no change in behavior.

For the next page, DraftListViewModel builds a GetDraftFeedsParam from the last draft's id and date. The date is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". toUrl joins the EPGU base URL, the two link parts, "/form/order/" and the draft id. All of this still uses the old names: the lastId and lastDate parameters, the formatDateByPattern extension on the date, and networkPrefs.getEpguUrl(). Other callers are moving to the new shapes, so this class breaks. I'm switching it to lastDraftId and date, the top-level formatDateByPattern(date, pattern) helper, and networkPrefs.epguUrl.

I keep the behavior exactly the same. When the list is empty, both cursor values must stay null so the first page is requested. For that I wrap the formatting in ?.let, so a missing date is never passed to the helper. The pattern string stays the same, and it matches the format the new DateSerializer writes. A test should check three things: an empty list sends null cursors, a non-empty list sends the last draft's id plus the formatted date, and toUrl still builds the same path.